The chakra-deduction code in the jutsu procedures, earth wall included, is cluttered with redundant casts of the capability to NarutomodModVariables.PlayerVariables. This makes the procedures harder to read and maintain. Clean them up so the code is concise, with chakra cost and syncing behaving exactly as before.

Right now, when the player casts earth wall in the air, I read the current Chakra, subtract 30 and store it in _setval. Then, inside the ifPresent lambda, I cast the capability to NarutomodModVariables.PlayerVariables before I set Chakra and call syncPlayerVariables(entity). That cast is probably redundant. The capability constant looks typed to PlayerVariables, since the read path already uses .orElse(new PlayerVariables()).Chakra, so the lambda parameter should already be that type. I'd still confirm the declaration of PLAYER_VARIABLES_CAPABILITY to be sure. If the parameter type is right, dropping the casts changes nothing at runtime. If it isn't, the compiler will say so.

The same casting pattern repeats across the jutsu procedures (shadow imitation, chidori, kirin, lariat, lotus, wood cage and others). In some of them it also wraps the orElse reads, so I'll strip it everywhere rather than only here, to keep them consistent. Nothing in the logic changes: the cost, the sync call and the cooldown effect all stay as they are. A test should pin down that casting still lowers Chakra by exactly 30 and syncs the player.